The customer chooser keeps a history of searched customers and shows them as tappable keywords. If a remembered customer no longer exists, tapping it only shows the "查无数据" toast. Nothing checks what happens after that miss, so a later regression could leave the list empty or close the chooser on the next search. We want a guarantee that a fresh search still lists its hits and the chooser stays open, since this is how users start a sales bill.

The chooser reads previously searched customers from SPUtils under the "searchCustomerData" key and shows them as children of R.id.fl_keyword. Tapping one runs a search, and when the server has no match the user sees the "查无数据" toast. What I am unsure of is the state left behind by that miss. A leftover flag, an emptied adapter or the logic that finishes the activity on a pick could affect the next search. The existing tests cover picking and adding customers but never this path, so the job here is to pin the behaviour down with a test, and I expect no production code to change.

To get a cached customer the server does not know, I seed the history directly with SPUtils.putList. I use one CustomerData, "赵六" with a made-up mobile, and do not run a real search first, because a real search would only store customers that exist. Then I open the chooser through the existing chooser("name", false) helper and tap the first keyword child, which needs a ViewGroup cast. I wait until the latest toast reads "查无数据", so the miss has finished before I go on.

Next I take the refreshable ListView out of the de_search_list PullToRefreshListView and search "张" with the existing search helper. I wait until Bills.count(rows) reaches 2, which probably matches the two 张 customers in the server fixture; I should confirm that count against the test data. Last, I assert that the activity is not finishing. The test needs new imports for ViewGroup, SPUtils and Collections.